The burger menu fragment's factory methods are named differently from the convention used elsewhere in this round of API alignment. The names don't say which deep-link entry each opens: menu item only, item plus chat keyword, or plain. Callers should get clearly named factories for the menu, chat and plain entry points, with the same arguments stored as today.

Today the companion object has three factories. newInstance(deepLinkItem) puts only "arg_deepLink_item" into the bundle, so the keyword later reads as "". newInstanceWithKeyword(deepLinkItem, deepLinkTobiKeyword) also stores the keyword. create() returns a bare BurgerMenuFragment. I'm renaming these rather than adding aliases, so the set stays small. The one-argument variant becomes newInstanceWithMenu, the keyword variant becomes newInstanceWithChat, and the bare one takes the name newInstance(). I'm keeping the bodies and argument keys exactly as they are.

The risky part is reusing newInstance. Old calls that pass a String stop compiling, because no one-argument overload remains. That is what I want: every such call site has to move to newInstanceWithMenu explicitly instead of silently becoming the empty variant. Callers of create() and newInstanceWithKeyword also break and need updating, probably in whatever activity or navigator handles deep links. The KDoc above the companion needs rewording to match the new names. A test should pin down the bundle contents for each factory: item only for the menu variant, item and keyword for the chat variant, and no arguments for newInstance().